The crash-recovery test waits a fixed number of milliseconds for the crash screen and then for the walkthrough. On a slow run it can check too early and fail for no real reason. It should wait until the expected screen actually appears, so the test passes or fails on real behaviour.

Right now the crash test calls AppStart.follow(home, 1000) and casts the result to CrashActivity. After tapping OK it calls AppStart.follow(crash, 2000) and checks for WalkThroughActivity. Those budgets are guesses. A background thread, the backend, or the looper can take longer, and then the cast or the instanceof fails even though the app is correct. I am replacing these fixed sleeps across the suite with AppStart.until, which keeps going until a condition holds. For the crash test that condition is the expected activity class.

I keep the cast and the instanceof assertion as they are. That way the test still names the screen it expects, and any mismatch shows up plainly. The other tests get the same treatment. Where the thing to wait for is not a new activity, they use a predicate overload: a dialog's text, isFinishing, or a fragment being present. AppStart.until probably needs some overall cap so a missing screen fails instead of hanging; I still need to check that. The dialog and isFinishing assertions in the crash test stay as they are.